The "change encoding" menu in the archive explorer should mark the encoding currently used to read entry names. After a different one is picked, the archive should reload with it so garbled file names display correctly. Picking the same encoding should do nothing.

Right now `ChangeEncodingListener` seeds the chooser with `localArchiveExplorerView.defaultCharset`. The view's charset state is moving to the field `encoding`. The selection callback now compares against and writes `encoding`, then calls `loadArchive(null)` instead of re-browsing `archivePath`. If the listener kept reading `defaultCharset`, the item marked in the dialog would come from a different field than the one the callback updates. After one change the dialog would probably mark the wrong entry, or the code would not compile once the old field is gone. So I pass `encoding` here, the same field the callback uses, and leave the rest of the listener alone. Inheriting the value from elsewhere would invite the same drift.

The chooser finds the checked row with `indexOf` over `EncodingUtils.ENCODINGS`. If `encoding` holds a name outside that list, the index is -1. I still need to check how `AppDialog.setItems` treats that. A test should open the dialog and assert the current encoding is checked. It should pick another and assert the archive reloads under it. It should pick the same one and assert nothing reloads.